An action that has not been saved yet compares equal to the saved action with the same device and command, but the two give different hash codes. This happens for both linkage outputs and scene binds. Hash-based collections therefore treat them as different, so duplicates or lookups go wrong. Equal actions must always hash alike, whether or not they carry an id.

In LinkageOutput and SceneBind, hashCode mixes in the uid, device, command, the four values and the delay. When the command is "hope order play" it then adds the action name. Otherwise it adds the linkageOutputId or the sceneBindId. Equals ignores the id when either side has none. So an unsaved action and its saved twin are equal but hash differently, which breaks the equals/hashCode contract. I could try to make the hash skip the id only when it is null, but that does not work: a null-id object has to hash the same as every equal object, and those carry different ids. The id has to leave the hash completely. Objects that differ only by id will then collide, which is fine.

The "hope order play" branch keeps the action name, so it stays in step with equals. I will update the comments in both classes to match. The test builds pairs of each type with the same device and command, gives an id to one of each, and checks both equality and equal hash codes.